The binding adapter's view holder does not match how its item holders are written. They are inner holders that override `bind(item)`, reach the owning adapter's data under the name `dataSource`, and call debounced click on the view itself. The base should support that form so those holders compile and bind through the adapter's normal flow.

Right now `BindingViewHolder` is a static nested class with its own type parameters `T` and `DB`. Its binding is typed as `DB`, and subclasses implement `bindItem(item: T)`. The adapter's `bind` casts the holder to `BindingViewHolder<T, *>`, calls `bindItem`, then `executePendingBindings`. Holders that expect to be inner classes, with access to the enclosing adapter and an abstract `bind(item: Any)`, cannot fit that shape. So I am making the holder an `abstract inner class` with no type parameters. The binding becomes a plain `ViewDataBinding` and the hook becomes `bind(item: Any)`. I also expose `dataSource` as a getter over `adapter`. What `adapter` refers to in `BaseRecyclerAdapter` still needs a look.

The cast in the adapter's `bind` changes to `BindingAdapter<*>.BindingViewHolder`. Because `T : Any?`, I pass `item as Any`, and a null item would throw at that cast, which a test should cover. A test should also check that `bind` runs before `executePendingBindings`. The view-level `setOnDebouncedClick` extension goes in alongside, and existing `bindItem` overrides probably need migrating.